In ZenPebbles, the loop that spawns the four "splash" particles stores its random offsets in variables named as if they were smoke offsets. This misleads anyone reading the particle code and suggests the wrong effect. Rename them so they describe splashes, with no change to how or where the particles appear.

Right now the loop runs four times. Each pass draws two random floats for the x and z offsets and clamps each into 0.05 to 0.35, matching the comment about the corner nearest the block's origin. It then calls world.func_72869_a with "splash" at those offsets and y + 0.25F. The locals are called xSmoke and zSmoke, which is probably left over from copying a smoke branch. Because the particle type here is "splash", the names are simply wrong and invite confusion when someone edits the neighbouring metadata branches, such as the flame one.

I'll rename them to xSplash and zSplash everywhere in the loop body. That covers both declarations, all four clamp checks and their assignments, and the particle call. This is a pure rename inside the loop. The clamp bounds, the y offset, the zero velocities and the loop count all stay exactly as they are. Nothing outside this block refers to these locals. There is no behaviour to test beyond the code compiling and the splash particles still spawning in the same corner region.